The encrypt method AES256_CBC_NoPadding_Encrypt in Crypt names its input parameter encryptedData, even though it takes plaintext and returns ciphertext. The signature misleads callers and readers about what to pass. The parameter name should describe the plaintext input so the API reads correctly.

AES256_CBC_NoPadding_Encrypt builds a SecretKeySpec from encryptKey, gets an "AES/CBC/NoPadding" cipher, initialises it in ENCRYPT_MODE with the IV, and returns doFinal on its first argument. That argument is the plaintext, but it is called encryptedData. The name was probably copied from the matching decrypt method. So the signature says the opposite of what the method does. I am renaming it to plainData in the signature and in the doFinal call. Nothing else in the body changes: the key spec, cipher mode, exception handling and empty-array default all stay the same.

Java passes arguments by position, so callers compile unchanged. Only the generated docs and IDE hints change. I still want to check any Javadoc or comments that name the old parameter, and the other files in this change, for the same naming mix-up. Behaviour is identical, so no new test is needed. At most, one round-trip encrypt/decrypt test would confirm the method still works after the rename.